When the platform starts, the bundle activator that routes JDK logging into Log4j cannot set up the log4j-jul LogManager properly. The adapter it needs is found through the thread's context class loader, and under OSGi that loader cannot see the log4j-jul bundle. JUL output must reach Log4j reliably at startup, whatever loader the starting thread happens to carry.

Right now start() fetches the Log4j context, casts the JVM-wide JUL LogManager to ProxyLogManager, and constructs an org.apache.logging.log4j.jul.LogManager directly on the framework's start thread. log4j-jul looks up its logger adapter through the thread context class loader. In an OSGi framework that loader is whatever the launcher left in place, so it probably cannot see classes inside the log4j-jul bundle, and the lookup fails or picks the wrong thing.

I'll set the context class loader to log4j-jul's own bundle loader, which is the loader of its LogManager class, just for the construction. I'll restore the previous loader in a finally block so a failing constructor never leaks the swap to the framework thread. Setting a global loader or importing more packages into this bundle would not fix a lookup that goes through the context loader. A test should start the assembled platform and check that a JUL log record shows up in Log4j's output.